In the home-station search screen, when the list is set to show favourites first, typing more characters can cause the wrong station to be set as home. The user picks a station, refines the search, and pressing the set-home button then acts on a different station than the one picked. The picked station must stay the one that is used.

Right now, in the text-change handler of HomeStationFindActivity2, I look up selectedName in filteredStations and record its position as selectedIndex, with the matching row checked. Only after that, when favoriteSetting.isFavoriteList is on, is filteredStations re-sorted so that favourites come first. That re-sort moves entries, so the stored index and the checked row now point at some other station. The set-home button then picks up that other one. The fix is to do the name-based lookup after the favourites re-sort, so the index always refers to the final order. Adjusting the index during the sort would also work, but looking up by name at the end is simpler and matches what the existing comment says we intend. If the name no longer matches, selectedIndex stays -1, as before.

The older HomeStationFindActivity has the same ordering mistake with shownStations, so I'll fix it the same way. Each activity gets a test: mark "동대문역사문화공원" as a favourite, pick "동대문", refine the search so the favourite moves to the top, press set-home, and check that "동대문" is the station used.